The card item fragment no longer builds against the rest of the app. It refers to packages and classes that have since moved or been renamed, such as the view helpers, the repository, the pagination listener and the sub-category model. It also binds its view with a binding class that does not match the layout it inflates, and it calls the tag and image list adapters with names and a lambda shape they no longer accept. The fragment should compile again and behave as before, in line with the search and category fragments that already use the current names.

Right now the fragment inflates `R.layout.fragment_card_item` but binds the result with `IncludeCategoryListBinding.bind(view)`, and the `binding` property has that type too. That is at best a mismatch and probably fails at runtime even if it compiles. The import block still points at `utils.setGone`, `pagination.PaginationScrollListener`, `category.SubCategory` and `ads.client.CredentialHandler`. The init block creates and drops an instance of `androidx.lifecycle.a0_2`, a name whose meaning is unclear. The sibling fragments are already moving to `app.ui.helper` for the view extensions, `home.SubCategory` for the model, and `repository.MainRepository` built from an `ApiServiceHolder`. This fragment has not followed, so it no longer resolves.

The fix is to bring this file onto the same names, not to add shims in the old packages. Aliases or re-export files would keep two sets of names alive, and the search and category fragments show which set is current. The helpers move to `app.ui.helper`, the pagination listener to `paging`, and the binding becomes `FragmentCardItemBinding` so it matches the inflated layout. Both places that build a repository, the initial load and the paged load, construct a `MainRepository` from the holder, just as `SearchItemFragment` does. The init block's dropped instance becomes a plain `MutableLiveData<Any>()`, the same as in `CategoryFragment`. It has no visible effect, but I keep it rather than change behaviour during a rename.

The adapters need more care, because these are API changes, not just package moves. `TagAdapter2` now takes a two-argument callback. I only need the category id, so the second argument is ignored and the body stays the same: store `selectedCategoryId`, clear the image list, notify, reload. The initial selection used to set `selectedPosition = 0` directly. It now goes through `selectPosition(0)`, which probably also refreshes the highlighted chip. Position 0 is still the "All" entry added just before. `ImageListAdapter` now names its parameters `items`, `action` and `onItemAction` instead of `list`, `onItemClick` and `onSpecialClick`. Only the names change. The two lambdas keep their arity, and the plain click stays a no-op while the special action keeps its existing body unchanged.

The fragment probably calls `isNetworkAvailable()` somewhere when deciding whether to show the error view, and that name no longer resolves. I add a small private function that delegates to `checkInternetConnection()`, which I expect comes from `BaseFragment`, though that needs a look. It is cheaper and less risky than rewriting every call site.

There are a few edge cases. The tag callback must clear `adapter?.list` before the reload, so results from the previous category do not mix in. I need to check that `ImageListAdapter` still exposes `list` under that name after its constructor parameter was renamed, or that line breaks. `FragmentCardItemBinding` must expose the same ids used here, such as `recyclerTag`, or the views fail to resolve. Other files, including the adapters, repository and binding classes, also change, and this file depends on them being in place.

Tests should check three things. The fragment inflates and binds without throwing. The "All" tag is selected at start and the first page loads. Picking another tag clears the list and loads page 1 for that category id. A check that the error view appears when there is no connection would cover the network helper.